Opening the passenger list leaks SQLite cursors: lookups in PassengerService leave database cursors open, so with StrictMode leak detection on, the passenger sync reports leaked SQLite objects. Every cursor these queries open should be closed once the passenger data has been read.

In PassengerService, the single-passenger lookup calls cursor.close() only inside the branch that reads a row, just before building the PassengerBean. When no row matches, that cursor is never closed. The method that builds the passengers list loops over rows and returns without ever closing its cursor, so it leaks on every call. The fix is to close the cursor once, after the row-reading block and before returning, in both methods. That covers the found and not-found cases alike, and in the list method it comes after the loop has finished. A try/finally would also cover exceptions thrown while reading columns. Placing the close just before the return is the smallest change, but it still misses the exception path.

The test should enable StrictMode detection of leaked SQLite objects with a penalty listener that collects the violations. It then opens the passenger list, waits for the progress dialog to close, and forces GC and finalization so that leaks get reported. It keeps only the messages mentioning passenger queries and asserts that none remain, then restores the previous VmPolicy.